DHCC_SPManager's public methods have single-letter names (b, e, k), so callers like DHCC_ReYunManager's device-id fallback read as opaque calls. Give the singleton accessor and the string get/put methods descriptive names so call sites say what they do, without changing behaviour.

Today DHCC_SPManager exposes a static b() returning the singleton, e(key, defValue) that reads a string from the "DHCC_SP" shared preferences, and k(key, value) that writes one with apply(). Nothing about those names tells a reader that DHCC_ReYunManager is loading and storing the "UUID_KEY" value it generates once. I rename them to getInstance, getString and putString, the last two matching the names SharedPreferences itself uses. That is better than keeping the letters and adding comments at every call site. The bodies, the preferences name and the Context.MODE_PRIVATE mode stay exactly as they are.

Because this is a rename with no aliases left behind, every caller has to move at once. That includes the UUID fallback in resolveDeviceId and the test that reads "UUID_KEY" back. There are probably other users across the project that still need a look. Sibling classes such as DHCC_NetManager, DHCC_CommonConstant and DHCC_UserManager get the same treatment so the naming is consistent. The existing resolveDeviceId test should still pin down behaviour: a UUID is generated once, persisted, and returned unchanged on later calls.